Choosing a curse aspect only works through the soulbound command today, because the whole operation is written inside the command handler. The altar panel now needs to offer the same choice, with the same messages, sound and "not cursed" rule, so players see one consistent behaviour either way.

Right now SoulboundCommand.setAspect does everything inline. It loads SoulSaveData for the player's level and refuses if the player is not cursed. Otherwise it stores the aspect and sends the "The curse reshapes:" line and the aspect blurb. Last, it plays CURSE_TAKE at volume 0.6 and pitch 1.4. A second caller, probably the altar menu, would have to copy all of that, and the two copies could drift apart. So I'll move the logic into a public static method in CursedPath, which already owns curse behaviour and already plays curse sounds. It will return false when the player isn't cursed and true once the aspect is applied.

The failure text stays with the command. It still reports "You are not cursed" through src.sendFailure, so the command's replies don't change. The altar side can show its own failure message. In the command, the call is simply wrapped. The "Players only." catch still covers callers that aren't players.

Any panel wiring goes in the menu code and is not handled here. A test should check that an uncursed player gets false and no aspect is stored. It should also check that a cursed player gets the new aspect saved, both messages, and the sound.